When the video decoder reports an output format change, the handler assumes the new format always carries crop, stride and slice-height entries. Some devices and codecs omit these keys, and reading a missing key from MediaFormat throws, so decoding breaks at the first format change on those devices. The decoder should handle such formats: where crop information is absent, treat the whole frame as visible, and where stride or slice height is absent, assume they match the frame's width and height. The decoded dimensions should be correct in both cases.

Right now the output-format-changed branch of the decode loop in MediaCodecDecoder2 reads every value it needs straight from the MediaFormat with getInteger. That covers KEY_CROP_LEFT/RIGHT/TOP/BOTTOM, KEY_STRIDE, KEY_SLICE_HEIGHT, KEY_COLOR_FORMAT, KEY_WIDTH and KEY_HEIGHT. It computes decodedWidth and decodedHeight from the crop keys as right − left + 1 and bottom − top + 1, because crop bounds are inclusive. It then stores the raw values into mBufferedFormatValues. getInteger throws when a key is missing. The crop, stride and slice-height keys are not guaranteed to be in every output format, so any codec that leaves them out crashes this path.

The fix is a small static helper that returns the value if containsKey is true and a default otherwise. I considered wrapping the whole block in a try/catch. A catch would either throw away all the values or need a separate handler per key, and using exceptions for control flow here hides real problems. A per-key default is clearer and keeps a present value authoritative. Width, height and color format are still read directly. Those are the keys the format should always carry, and without width and height there is nothing sensible to fall back on anyway.

The defaults follow from the inclusive-bounds convention. When crop is absent the visible region is the full frame. So cropLeft and cropTop default to 0, cropRight defaults to width − 1 and cropBottom to height − 1, which makes decodedWidth and decodedHeight come out as exactly width and height. Stride defaults to width and sliceHeight to height, the natural layout for a tightly packed buffer. I read KEY_WIDTH and KEY_HEIGHT once into locals, use them as both the fallbacks and valueWidth/valueHeight, and then compute the decoded dimensions from the values already stored in mBufferedFormatValues. That keeps one source of truth instead of querying the format twice. It also means a partial crop set still gives a consistent result, for example left present and right missing. The fallback stride is in pixels, not bytes. That is probably what consumers of stride expect, since the codec-supplied value is typically used the same way, but I should check where mBufferedFormatValues is read to be sure.

Nothing outside this class needs to change. The helper is private to the class and the fields keep their existing meaning.

A test should feed a MediaFormat with only width, height and color format. It should check that the crop fields become 0, width − 1, 0 and height − 1, that stride and sliceHeight equal width and height, and that the decoded size equals the format size. A second case with explicit crop values, such as left 0 and right 1279 for a taller coded height, should confirm that present keys win and that the decoded width comes out as 1280.